The wallet screen's total-earnings figure is wrong. With 220.5元 available to withdraw and 100元 already withdrawn, it shows "6410元" when it should show 320.5元, the sum of the two. Also, after a withdrawal succeeds and the user comes back, the wallet keeps its old figures. The withdrawn total and the amount the withdraw screen offers should update, while lifetime earnings stay the same. Users need these numbers to agree, or they cannot trust what they are able to withdraw.

Today the wallet fills moneyHasNum with a value that has nothing to do with the account. The test pins "6410元" even though the withdraw screen reports 220.5元 available and moneyGetNum reports 100元 withdrawn. The figure probably comes from the wrong field or from a wrong way of combining values; I still need to check exactly how it is built. The meaning I want is total earnings, which is available plus withdrawn, so 320.5 here. The formatting has to keep the decimal only when there is one, giving "320.5元" but "220元", as the existing "100元" suggests.

The second problem is staleness. WithDrawActivity finishes with RESULTCODE_WITHDRAW, but the wallet probably ignores that result. I want MyWalletActivity to react to that result code by reloading its data from the backend. Patching the labels locally would not do, because a reload keeps the wallet, the withdraw screen and the history in agreement with the server. After a 120 withdrawal, earnings stay 320.5, the withdrawn total becomes 220, and reopening the withdraw screen shows 100.5 available. The backend fake probably has to record the new withdrawal so that its wallet totals reflect it, and that still needs a look.

In the test I raise the withdrawal from 50 to 120 so every figure is distinct. Then 120 differs from the earlier 100 withdrawn, and 220 withdrawn differs from 220.5 available, so mixing fields up or failing to recompute shows. The test delivers the result to the wallet, waits for moneyGetNum to become "220元", asserts that moneyHasNum is unchanged, checks the new available amount, and confirms that history lists the 120 request as 申请中.